The CGM network classes use awkward "2"-suffixed names. Clients of the library work with `Expert2` from the model package and `Measurement2` from the measurement tools, and `ServerApi` has a private `updateIniFile2`. The suffix carries no meaning and makes the public `Server` API read as a temporary copy of something else. Callers should use plain `Expert` and `Measurement` in their existing packages. Fetching experts, querying expert status, sending studies and holter studies, and reacting to server-settings updates must keep working exactly as they do now. Only the names should change.

Today `ServerApi` implements `Server` in terms of `Expert2` and `Measurement2`. `readExpertList` sends command 37 and builds one `Expert2` per entry. `writeExpertList` writes the ids back with command 7. `filterExperts` narrows the list by the patient's dotted zone. `getExpertStatus` builds a fresh `Expert2` held in a local called `expert2`. The `sendStudy` and `sendHolStudy` overloads take a `Measurement2`, and in the study-status XML handling a `new Expert2()` is assigned to an `ExpertRecord`. Where the server answers with new settings, `updateIniFile2(message)` parses the JSON and decides whether to reconnect or throw. The class doc on `Expert2` calls it an expert of the server's list with its state and queue. `Measurement2` is a study a device sends, with its server id and latest status. Nothing in either class needs a version marker.

The likely reason for the suffix is a name clash. The test class imports `com.welvono.consultant.objects.Expert` and `Measurement` alongside the network ones. With plain names those imports would collide, so the test has to drop them. Before I remove them I need to check that the test never uses the consultant types directly. If it does, I must fully qualify them rather than delete them.

I am going to rename outright rather than keep `Expert2` and `Measurement2` as deprecated aliases or thin subclasses. Aliases would leave two names for one thing on the `Server` interface. Subclassing `Expert` would also let an `Expert2` reach code that expects a plain `Expert`, which would muddy the types. The library's callers are in this project, so a clean rename with every user updated is simpler.

Inside `ServerApi` the rename covers:
- the two imports,
- the signatures of `readExpertList`, `writeExpertList`, `filterExperts`, `getExperts`, `getExpertStatus`, both `sendStudy` overloads and `sendHolStudy`,
- the `ExpertRecord expertInfo = new Expert()` site,
- the private `updateIniFile2`, renamed to `updateIniFile` at its declaration and its three call sites.

In `getExpertStatus` I also rename the local `expert2` to `expert`. I need to make sure no other variable named `expert` is in scope there. The method only declares the one, so this is safe. The `ExpertRecord` supertype stays as it is. Every `Expert` in this file should resolve to the model class through its import, but I will check that no wildcard import pulls in another `Expert` or `Measurement`.

Outside this file, the `Server` interface has to switch to the same types so the `@Override` methods still match. The two model classes become `Expert` and `Measurement` in their current packages. The test's `Expert2::getId` method references and its `new Measurement2()` calls change to match. `ZipWorker` has its own "2"-suffixed helpers: `unpackMeasurement2`, `parseRootDataXml2`, `parseDataXml2` and `parseDataBin2`. Those lose the suffix too, and their callers elsewhere need a search. I also need to grep the rest of the project for remaining references to the old names, including reflection or string-based lookups.

No behaviour should change. The wire commands, the encryption calls, the windows-1251 decoding and the filtering logic all stay the same. The existing `ServerApiTest` cases are therefore the check that matters.
- The expert-list test asserts ids E1, E2 and E3, the first expert's name, zone, description, phone number and work start, and the filtered result of only E1.
- It asserts that the status for E2 has the comment "В отпуске" and the numbers 1, 0, 1 and 2.
- The study tests read back `getMeasurementId` after `sendStudy` and `sendHolStudy`.

These should compile against the new names and keep asserting the same values. That proves the rename is purely nominal.